The composable lambdas in the blacklist dialog, and in many other screens, declare their composer as an opaque type whose name carries no meaning (L.n_2). Anyone reading or editing these bodies cannot tell from the signatures that the parameter is the Compose composer. We want every composer parameter, local variable and cast to use the proper Compose Composer type instead. The runtime behaviour must not change. This makes the UI code readable, and it lets it line up with ordinary Compose APIs.

In this file, the boxed `invoke(Object, Object)` casts its first argument to `n_2` and passes it on to the typed `invoke(n_2, int)`. That method switches on `classId`. The private renderers `renderBlockWarning` and `renderUnblockButton` take `n_2` too. Each renderer checks `(changed & 11) == 2`, casts the composer down to `r_2` and calls `H()` on it. `n_2` is only used here as the composer's declared type. So the need is readability: the name says nothing, and the value really is the Compose `Composer`.

I plan to import `androidx.compose.runtime.Composer` in place of the `L.n_2` import, then retype the cast in the bridge and the three method signatures. I am not going to introduce a wrapper or alias type, because the other lambdas (ClosingSummaryContainer, ExpenseBreakdown, CardContent, ColorAnimations and the rest) get the same treatment, and one shared type keeps the call sites matching. The downcasts to `r_2` stay as they are. They only work if `r_2` still implements `Composer`. That seems probable, since `r_2` is the concrete composer, but I need to check it.

Overload resolution needs care. Every caller of these methods across the project has to pass a `Composer`. Any helper still declared against `n_2` would fail to compile. A test should confirm that the blacklist dialog composes and recomposes exactly as it did before. It should also confirm that the skip path still calls `V()`, and that a non-composer argument still fails at the cast, as the comment in `invoke` describes.